Null-argument checks are spread across several homegrown helper classes, all named ArgChecks but living in different packages with different method names. SuitClickListener uses the `bg` one. Consolidate on the single standard Kotlin runtime null-check helper so the checks behave consistently and are easier to maintain.

Today SuitClickListener imports bg.ArgChecks and calls checkNotNullParameter on adViewHolder ("this$0") and adWidgetSuit ("$data") in both switch branches, before calling setSuitVisible. The same idea appears elsewhere under several classes called ArgChecks. Some live in checks, some in app.check, some in app.util. Their method names differ too: checkParameterNotNull in places, requireNonNull in others. That duplication is the problem, not the behaviour in this one file. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the codebase is also moving to. The call shape matches what this file already uses, so I only swap the import and the four call sites. I keep the parameter labels unchanged so any failure message still names the same argument.

Intrinsics throws when its argument is null, so a null holder or suit should still fail before setSuitVisible runs. That is worth confirming. Whether bg.ArgChecks can be deleted depends on any remaining callers, which still needs a look. A test should check that a null holder or suit fails immediately, while non-null inputs still hide the suit in both modes.